The screenshots taken by the app-start test show views that play an animation, such as the page indicator under the labels, frozen at their starting position rather than where they settle. The pictures in target/screens should show the screen as a user sees it once such animations have run, so the screenshots are useful for reviewing the UI.

Today the screenshot helper in AppStart idles the main looper, makes a bitmap the size of the decor view, draws the decor once and writes the PNG under target/screens. A view's Animation only gets its start time when the view is first drawn, so a single draw catches it at frame zero. Idling the looper beforehand does nothing for it, because nothing has drawn the view yet. The fix is to draw, advance time, and draw again. The animation reads the time from the drawing time in the attach info, and Robolectric apparently does not move that forward for a manual draw. So before each draw I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() by reflection. Then I idle the main looper for 500 ms, which also moves the clock. Two passes are enough: the first starts the animation and the second draws it later. This assumes the animations here take no longer than that step. I still need to check the indicator's duration.

Calling setStartTime on every view or clearing animations would be more intrusive, and it would give a picture that does not match what really draws. Relying on the private mAttachInfo fields is fragile across SDK levels, but the test runs under a fixed Robolectric setup. The end position itself is checked separately in MainWindowJobsTest. It reads the indicator's animation at its full duration and asserts its x translation is page times a quarter of the screen width, within 4 pixels.